ThreeTextView, which draws a title and a description around its main text, goes wrong after it has been measured once. Its title and description keep their old line wrapping when the view gets a different width. Changing the title or description text size also leaves the old layout in use. Separately, the view reports the parent's width spec as its own width, so under a wrap-content limit it fills the whole limit instead of fitting its content. Measurement should track width and size changes, and the width should be the one the view actually needs.

Right now obtainLayout returns the cached Layout whenever its text equals the new text. That check happens before the available width is worked out, so a title wrapped for 1000px is reused at 60px and the height stays wrong. setTitleTextSize and setDescTextSize change the paint and call requestLayout. They leave mTitleLayout and mDescLayout in place, so the cached layout still has the old metrics, and the text-equality check happily hands it back.

The fix has two parts. First, I compute the width before the cache check and reuse the layout only when both the text and layout.width match. Second, I clear the cached layout in each size setter. I considered keying the cache on paint size as well, but nulling it in the setters is simpler and covers that case directly. The width < 1 check still returns null after the cache check, which is fine because a cached layout can't have a width below 1.

In onMeasure, setMeasuredDimension currently gets the raw widthMeasureSpec as the width, and the height is wrapped back into a MeasureSpec with the parent's mode. Both are values passed where plain sizes belong. Using the width that super measured, and passing max(measuredHeight, height) directly, gives a correct wrap-content width and a plain height. A test should check three things: the height grows when the width narrows enough to wrap the title; it grows after setTitleTextSize at the same width; and under AT_MOST 500 the measured width stays below 500 for short text.